The long-press pin test only recognises coordinates when a whole on-screen text is a bare decimal number. If the dropped pin shows its latitude and longitude inside a longer label, the test misses them. It should find coordinates embedded in text without being fooled by unrelated short decimals.

Right now showsCoordinates streams MapsStart.screenTexts and calls String.matches with "-?\d+\.\d+". That demands the entire text be one signed decimal. A pin label that combines latitude and longitude in one string, or adds a prefix, probably never matches, so the wait for coordinates never succeeds. Loosening the pattern with wildcards around it is possible, but switching to a substring search with Matcher.find is clearer.

Once I search substrings, any "1.5" on screen would count, so I require at least four fractional digits. That is a rough sign of a coordinate rather than a scale or zoom label. The minus sign no longer needs handling, because the digits after it still match. I compile the pattern once as a static constant instead of recompiling it for every text. The test should still pin down that a long press leaves coordinate text on screen once geocoding settles.